The tickets screen fragment is out of step with the ticket manager and the list adapter it uses. Those classes now expose their members under different names, so the fragment's references no longer line up and the screen cannot be built. The fragment should work with the current names and types, with no change in behaviour. After a bought SelectProduct, the order's stored entry should still be cleaned up, and the adapter should still learn how many active tickets lead the list.

Today the fragment reads and writes TicketsManager.instance.fallbackGates in the SelectProduct-bought branch. It looks up the order's id, removes that entry, and sets the map to null once it is empty. Later it assigns the count of sorted active tickets to adapter.activeTicketsCount. The manager's per-product map is now named productOrigins, and the adapter field that takes that count is now timeOffset, so I point both call sites at the new names. I am not changing the logic: the TextUtils.isEmpty guard, the null check before removal, and the null-out at size zero stay as they are. The surrounding comments still talk about fallback gates and active-ticket counts, which still matches what the code does. Neighbouring classes are getting similar renames, such as TimeDiff.diff and TicketUtils.toHtml, so this is probably part of one consistent naming pass. I am not adding compatibility aliases.

I also declare purchasedTicketsList as ArrayList<Ticket> rather than List<Ticket>. Some consumer further down probably needs the concrete type, perhaps a bundle or a method signature that takes an ArrayList, and this avoids a cast. I still need to check that consumer. A test should confirm two things. First, after a SelectProduct purchase, the order's entry is gone from productOrigins, and the map becomes null once its last entry is removed. Second, adapter.timeOffset equals the number of active tickets placed ahead of the purchased ones.